When the user opens a page in the browser, the app never checks whether that page can be pinned, so it can never offer to pin it. The app should look up each page with the pin service as it starts loading. Once the page finishes, it should offer pinning where that applies.

Right now WindowWebViewClient's onPageStarted bumps the zoom web view's loadCount and calls super. The onPageFinished branch tells the window the page is finished, schedules a deferred task and notifies the Facebook cookie watcher. Neither method tells anyone outside the window about the load, so pin logic has nothing to hook into. I'll keep the client unaware of pinning. In onPageStarted, after super, I send PIN_CHECK_URL with the URL over unnamed.MessageBus. In onPageFinished, next to the cookie notification, I send PIN_PAGE_FINISHED. Keeping it on the bus means the pin lookup and the offer UI live in a separate PinHandler that registers for these messages, rather than inside the web view client.

The two ids still need defining in MessageIds, and PinHandler needs writing and registering. The finished message carries no URL, so the handler probably has to remember the URL from the last check. With several windows loading at once, it might match the wrong page. A test should drive a load and check that both messages arrive in order, with the URL attached to the check.